The command-bar artwork in MainMenuCanvas is held in static fields named icon13 through icon19, after the PNG files they load. The names say nothing about what each image is for. Anyone reading the wait screen or the command bar has to look up the load order to learn which field is the tiled bar background, which is the back-key glyph, and so on. The fields should have names that describe their role, and every place that uses them should read the same way. Nothing on screen should change.

Right now WaitScreen tiles MainMenuCanvas.icon13 once per pixel column along the bottom. It then draws icon18 right-aligned and vertically centred inside commandBar.barHeight. In canvas mode it repeats both draws. CommandBar takes barHeight from icon13's height. It picks between icon16 and icon17 for the right-hand tab glyph, and between icon14, icon15 and icon19 for the left-hand menu or "确定" glyph. Going by which state each one is drawn in, 13 is the bar background and 14 and 15 are the open and closed menu. 16 and 17 are the open and closed tabs, 18 is the back key and 19 is OK. The comments in WaitScreen also say "icon13" and "icon18", so they need updating too.

I'm doing a plain rename rather than wrapping these images in an accessor or resource class. The static fields are read directly from at least two classes. A rename keeps every draw call, offset and load order exactly as it is, and the risk stays small. Load paths stay "/13.png" through "/19.png". Only the field each file is assigned to changes, so the mapping has to be kept exactly. A swap between the open and closed variants would compile cleanly and only show up on screen.

Some quirks stay as they are. CommandBar centres every icon using icon14's height, and WaitScreen draws the bar twice in canvas mode. Neither changes here. I'll search the whole project for any leftover iconNN references so nothing fails to compile. For checking, the wait screen and command bar in each menu and tab state, open and closed, should look identical before and after.